Several view-binding classes call a helper named only `Utils.a` to look up views, which hides whether each lookup is required and whether it casts. The binding code should use descriptive lookup calls so its intent and failure behaviour are clear to readers.

In WorkplacesActivity_ViewBinding, the toolbar and search field are fetched with `Utils.a(source, id, description, Class)`. The progress bar already uses `Utils.findRequiredView`, which is commented as required and uncast. The opaque `a` mixes badly with that call. It is unclear from the name alone whether a missing view throws. The four-argument form takes a class, so it evidently performs a typed lookup.

I'll replace the typed calls with `Utils.findRequiredViewAsType`, keeping the ids, description strings and `Toolbar`/`EditText` classes as they are. A missing or wrongly typed view should still fail at bind time. The same rename applies across sibling bindings. Where `Utils.a` is called without a class, as for some plain `View` fields, it maps to `findRequiredView` instead. A check should confirm that binding a layout that lacks one of these ids still throws, with the field description in the message.